The test game side never turns on the health tracking experiment, so the end-to-end Unity flow test cannot check what health tracking reports. That reporting covers feature eligibility, mediation ad units and the config download. The fake game should put this user in that experiment so those events are exercised and verified.

Right now GameSide's getExperimentVariant returns 1 only for "admon_appopen", "admon_uid_integration" and "admon_sound_tracking". Every other key gets 0. Health tracking is probably gated on an experiment keyed "admon_health_tracking", and this fake game answers 0 for that key. So whatever health events admon sends are never tracked in the test. The simplest fix is to add that key to the list of enabled experiments. A runtime config entry in getRuntime would be the other option, but the existing features are switched on through this list, and I keep to that pattern. I'm assuming the feature needs only the variant and no runtime string. That still needs a check.

The test should assert that game.tracked contains the health lines for UIDIntegration eligibility, the INTERSTITIAL "interstitial-android" ad unit and config_downloaded true. It should do this right after initialisation. Turning on health tracking adds tracked events, so any assertion that counts or orders tracked entries needs a look.